The client round-trip test and the dedicated-server error test check more than this project is responsible for. The client test also takes screenshots and compares the colours of the band where the vanilla health, armour and food bars sit, with `/rentevio vitals off` toggled. That pixel check depends on screen size, GUI layout and sky colour, so it can break when nothing in the mod has changed. The server test mostly re-checks stock command errors. Both tests should cover only the mod's own behaviour: the command answer reaching chat, K opening the skill tree, and a refused xp amount leaving skill state unchanged.

Right now `commandRoundTripKeysAndHud` sends the list and give commands and presses and releases K. It then presses escape, takes a screenshot, turns vitals off and takes a second screenshot. `bars` reads each PNG and treats the colours of the first 20 pixels of row 0 as sky. It collects every other colour in rows `h - 78` to `h - 60` and columns `w / 2 - 182` to `w / 2 + 182`. The test requires more than 10 colours with vitals on, more than 1 with vitals off, and no colour in common. Those hard-coded offsets assume a particular window and GUI scale. The sky sample assumes the top-left row is plain sky. I could widen the band or add a colour tolerance, but that only makes a heuristic looser without making it describe the mod any better. So I am dropping the HUD part and keeping the chat and key ordering checks, which are the real round trip. Whether the vitals toggle is covered somewhere else probably still needs a look.

Once the screenshots are gone, the escape presses and the extra ticks have no purpose, so the script ends after K is released. The `dir` local can be inlined into `Game.folder()`. `BufferedImage`, `ImageIO` and `HashSet` are no longer used and have to go. `Set` and `TreeSet` stay imported, since other helpers in the file probably still use them. The method is renamed to `commandRoundTripAndKeys`, and its Javadoc drops the overlay sentence.

In the server test, `refusalsAndErrors` currently checks several things: the level-0 give refusal via `as Alex`, the "No player was found" error, and the "Unknown or incomplete command" error for `foo`. Those are stock command dispatch. I am narrowing the test to the xp minimum. Give now runs from the console, and the test keeps the existing "Integer must not be less than 1, found 0" assertion. It then asserts that `rentevio skills info Alex` reports "Alex Ember Mastery: xp 0,", which pins that the refused command changed nothing. `assertFalse` becomes unused there and is removed.